The test for "Importar planilha(Modelo)" in the purchase-quotation screen test prepares its model spreadsheets by calling the quotation service's "gerarPlanilhasCotacaoModelo" directly. Because of this, the screen's own "Gerar planilha(Modelo)" option is never exercised: its directory choice, its question about sending by e-mail and its success message go untested. The test should instead produce the spreadsheets through the screen. It should answer no to sending by e-mail and confirm that "Planilhas geradas com sucesso!" appears. Then it should carry on with the existing import checks, so both menu options are covered end to end.

Today the model-import test builds a CoreRequestContext with the attributes "cotacaoCompra", "diretorio" and "modeloPlanilha" and hands it to CoreServiceFactory.getServiceCotacaoCompra() with "gerarPlanilhasCotacaoModelo". That writes the model spreadsheets, but it bypasses CotacaoCompraFrame completely. Only afterwards does the test open the frame, and it uses the frame only to run option 6, the import. Option 5, generation from the model, therefore has no screen-level coverage. I want the spreadsheets to come from the screen itself.

The earlier plain-spreadsheet test already does this for option 0. It opens the frame, loads the quotation fresh from the session with s.get, calls escolherArquivos(dir), and runs setList, first and processOption on the event thread. While that runs, a temporary AWTEventListener answers NO_OPTION to the JOptionPane asking "Deseja enviar as planilhas por email?". The harness would otherwise answer yes, and yes would try to e-mail. Copying that listener block a second time would be noisy. So I'll pull it into a private static helper, semEmail, which takes a TelasTeste.Acao, registers the listener for window events, calls naEdt(acao), and removes the listener in a finally block. The first test then shrinks to a single semEmail call whose behaviour is unchanged.

In the model test I open the frame before generating and keep using that same frame for the import. The later abrir call goes away. The quotation shown on the screen is read by identifier inside executeWork, as the other test does, so the frame works with a session-loaded entity rather than the in-memory one from the fixture. I clear TelasTeste.MENSAGENS before generating, so that the later wait cannot be satisfied by something left over. After semEmail I wait with TelasTeste.esperar for "Planilhas geradas com sucesso!". The generation may finish asynchronously, and the spreadsheet file has to exist before the test opens it with HSSFWorkbook. The expected name "cotacao_<id>_fornecedor_<id>.xls" stays as it is, on the assumption that the screen uses the same naming as the service call. That still needs checking against the frame's option 5 path.

One thing I'm unsure of is how option 5 picks the spreadsheet model. The direct call passed criados[1] explicitly, and the screen has to find it some other way: a lookup, a selection dialog the harness answers, or the only registered model. If the frame opens a chooser, the harness probably picks the single entry, but I should confirm this when the test runs. The same goes for the order of the dialogs. escolherArquivos(dir) has to be set before processOption, so the directory chooser returns dir.

Since CoreRequestContext and CoreServiceFactory are no longer used, their imports go. CoreBdUtil is still needed for the entity load. I'll update the Javadoc so it says the test now covers "Gerar planilha(Modelo)" answered no to e-mail, followed by the import.

The test should pin down four things. Generation through option 5 reports success. The expected per-supplier file appears in the chosen directory. Editing the more expensive supplier's price to 3.25 and importing through option 6 makes the screen choose that supplier. The quotation is then saved, as the existing assertions already check.